The wallpaper app's click listeners and similar helper classes call their null checks through opaque names like `e_2.f`. Readers cannot tell what these calls do. The calls should use the standard, descriptive Kotlin runtime names, with no change in behaviour, so the code is easier to read and maintain.

MoreAppsClickListener's onClick takes its stored CategoryTabFragment and the clicked view. It checks both for null with `e_2.f` from `t9`, then hands the view to `fragment.launchTarget`. The name says nothing about what the check does. The other listeners in this package use the same pattern, so I am changing them together. The replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, with the same argument order and the same labels "this$0" and "mv". I don't write a local helper or drop the checks, because the goal is readability with unchanged behaviour. The checks still run before `launchTarget`. The unused DEFAULT_INT local stays as it is.

Other files need the same treatment. That includes `t9.e_2.l` becoming `throwUninitializedPropertyAccessException`, and the other unclear names such as `b_2` and `f0_2` getting clear ones. I still need to search the project for any leftover `t9.e_2` imports. A test should confirm that a click still reaches `launchTarget` with the same view, and that a null argument still fails before `launchTarget` is called.